When the customer service desk screen is closed because a poll comes back with "session expired", it keeps polling the server for meeting attendance. That sends requests for a session that has already ended. Once the desk is closed, its polling should stop completely.

The desk activity, CustomerServiceCallActivity, has a repeating refreshtimer that polls meeting_attend_get.php. Its onDestroy cancels the countdown cd and then calls super.onDestroy, but it leaves refreshtimer alone. So when CommonUtils.reLogin sends the user back to login and every screen closes, the timer probably keeps firing against the ended session. The fix is to cancel refreshtimer in onDestroy and set it to null, next to the existing cd cancel. That is the lifecycle point every closing path passes through, which is better than stopping the timer only in the expired-session handler.

The test opens the desk and waits for the first poll. It then calls CommonUtils.reLogin(desk) directly, the same way a poll answered "session expired" would, and waits until the desk is gone. It records how many polls the server has received, moves the clock forward 11000 ms, and checks that the count has not changed. That span is meant to be longer than one refresh interval, but I still need to confirm what the interval actually is.